The competition fragment's response adapter treats every element of keywords, brands, images and sports as possibly null, so the parsed fragment exposes lists like List<Brand?>. Callers then have to filter or null-check entries that should never be null. The keywords, brands, images and sports lists on a competition should hold only non-null entries, matching how these fields are meant to be typed. This should match the sibling match-cover, extra-cover and compilation-cover fragments, which are being tightened the same way.

Today fromJson builds keywords with Adapters.a(Adapters.i). Adapters.i is the same adapter used for the nullable description, so each keyword may be null. brands and images wrap Adapters.d(Brand) and Adapters.d(Image) in Adapters.b before passing them to Adapters.a. sports wraps its elements the same way, inside an outer Adapters.b. The short names are unclear, but from how they are used here, Adapters.a is probably the required string adapter and, when called with an argument, the list adapter. Adapters.b is probably the nullable wrapper, and Adapters.d is probably the object adapter. So the local variables and the resulting fragment carry List<X?> for all four fields.

I'll drop the inner nullable wrapping on each element adapter and switch keywords to the non-null string adapter. The local variables become List<String>?, List<Brand>? and so on. I'm not adding post-parse filtering. Filtering would hide bad data and would still leave the declared types loose. The outer shape stays as it is: keywords, brands and images remain required lists, and sports keeps its outer Adapters.b, so a null sports list is still accepted. The edge case that changes is a null entry inside any of these lists. It will probably now make parsing fail instead of producing a null element, so I want to be confident the backend never sends one.

The fragment's property types need to move to non-null elements as well, and any callers doing filterNotNull or null checks on these lists can probably be simplified; that still needs a look. Comments in the match-cover and extra-cover adapters that describe nullable elements are now stale and should be checked too. A test should parse a competition with populated lists and assert the element types. It should also feed a null entry and expect a failure, and confirm that a null sports list still yields null.